The swipe card view keeps its move listener typed as PermissionUtils<CustomSwipeCardView>, a permission helper that has nothing to do with card swiping. SwipeCardsView hands it a CardSwipeListener object. The card should accept the swipe-specific listener, so that the parent's callbacks for interception, left and right dismissal and exit time actually reach it.

CustomSwipeCardView stores mListener as PermissionUtils<CustomSwipeCardView>, and setCustomSwipeCardViewListener takes the same type. The parent SwipeCardsView passes an anonymous CardSwipeListener that overrides interceptTouch and getLastExitTime and dismisses cards to the left and right. Those two types don't line up, so the wiring is wrong. The fix I'd make is to import common.base.card.CardSwipeListener in place of PermissionUtils and to type both the field and the setter parameter with it. The field stays nullable, so any place that calls the listener before it is set still does nothing. I'd rather fix the declared type than wrap or adapt the permission helper, because the parent already speaks the swipe-listener interface.

Some things still need a look. Every place in this file that calls mListener has to use the CardSwipeListener method names, such as interceptTouch and getLastExitTime. The parent also moves to getters like getMData() and getMRotationX(), so the card's properties need to be reachable that way too. A test should check that a left and a right swipe each fire the matching dismissal callback, and that a true from interceptTouch blocks the drag.